The fourteenth-salary (XIV) payroll generation works the first time it runs but misbehaves when the same command instance is run again. The roll table name and the period date strings keep growing from run to run, so later runs query the wrong table or dates. Database cursors opened while reading periods, summing worked days and looking up abbreviations are never released. An employee without a hire date makes the run fail outright. Repeated and overlapping runs should each produce correct results, release their cursors, and handle a missing hire date by counting from the period start.

The command keeps its working state in instance fields: `trol`, `fechaDesdeString`, `fechaHastaString`, `fechaRol`, `personasGenerar` and others. In `generatePayrollXIV` the roll table name is built as `this.trol = this.trol + this.ccodigonomina`, and the period strings are built by appending to whatever `fechaDesdeString` and `fechaHastaString` already hold. On a fresh instance that probably works. If the same instance runs a second time, though, the payroll code is appended again to an already-built table name, and the new "01/MM/" and "DD/MM/" pieces go on the end of the previous run's dates. The table name and dates passed into the later queries are then garbage.

The fix for the table name is to build it from the literal prefix, `"TROL" + this.ccodigonomina`. The existing comment gives TROL4S as the example, so that is the intended result. For the dates, I reset both strings to empty just before the period scroll loop. Appending inside the loop is still needed, because the year is added after the loop. Only the starting value needs to change.

The same instance can also be hit by two requests at once, and they would step on each other's fields. The code itself points toward a cleaner option: move all of this state into locals and pass it between methods. But the state flows through several helpers (`parameterIsInTable`, `instertXIV`, the XIV sum), and that would be a wide rewrite. Making `executeNormal` synchronized is the smallest change that keeps one run's fields from mixing with another's. The cost is that runs on one instance are serialized. For a batch payroll process that seems acceptable.

Three `ScrollableResults` are opened and never closed: the period scroll, the XIV sum scroll, and the abbreviation lookup scroll. Each loop now sits in a try/finally that closes the scroll, so the cursor is released even when parsing or `instertXIV` throws. The inner catch in the XIV loop, which writes a zero-day row on failure, stays as it is inside the try. The null checks before each loop stay too, so close is only called on a non-null scroll.

The hire date `fec` is formatted with `SimpleDateFormat` unconditionally, so a null date throws. Binding null instead makes the query's `case when (TO_DATE(:fechaingreso, ...) between ...)` test fail, so the lower bound falls back to `fechadesde`. That is the behaviour I want: the days are summed from the period start. Rejecting or skipping such employees would silently drop their payment.

A test should run `executeNormal` twice on one instance and check that the table name is exactly "TROL" plus the payroll code both times and that the period strings have the same value both times. It should also run an employee with no hire date and check that no exception is raised and the worked days are counted from the period start. Ideally it also confirms that each scroll is closed, including when an exception is thrown inside one of the loops.